Toggling fast mode in the project edit screen can undo other edits to the screen state. The new state is built once, before the update loop, so a concurrent change can be silently overwritten. The toggle should apply only the record type, on top of whatever state is current.

At present invokeSuspend reads store.uiStateFlow once and builds `updated` from that snapshot by copying ProjectEditScreenState with RecordType.Fast or RecordType.Normal, depending on fastMode. Only after that does it enter the compareAndSet loop. When another writer changes the state between that read and the CAS, the retry re-reads `current` but still installs the stale `updated`. The concurrent change is lost, and the retry loop does nothing useful. The fix is to build `updated` inside the loop from the `current` read on each attempt. The same copy call with mask 2039 is kept, so only the record type field changes.

Other update sites follow the same pattern and are probably being fixed the same way, including the toggle-option, widget config and variable-state coroutines. The rest still need a check. A test should change another field of uiStateFlow while this runs and assert that the result keeps that change and has the expected RecordType.